In the source dictionary, the detail screen for a source shows its title, repository and date. It has no working way to see or change the source's type (original, copy, transcription and so on) or the nature of the record it holds (civil registration, parish, census and so on). The spinners for these fields are left empty, and nothing the user picks is saved. Editing a source should show both values, let the user change them, and store them on save, just as the person spinners already do. That keeps source descriptions complete.

Today the spinner helper only knows about person fields. When binding, any type other than the name, sex, filiation and signature spinners falls into the default branch, which just returns, so the source spinners never get an adapter. When unbinding, any target that is not a Person returns at once, so a chosen value is never written back. The private position lookup casts the target straight to Person. It would fail on a DicoSource if it were ever reached with one. The native enums EHLibTypeSource and EHLibNatureActe now have real constants numbered from 0 in declaration order, so the selection index can map directly to an enum value.

I'll keep the helper's existing shape. For binding, eTypeSource loads the source_types array. The default branch now loads source_natures, because the nature spinner is the only other source spinner left. For unbinding and for the position lookup, I check for DicoSource first and work on its HLibSource. Type and nature are read and written through swigValue and swigToEnum, using the spinner position. I don't build a separate source helper, because the card already goes through bindSpinner and unBindSpinner. Once they know about DicoSource, the existing card code needs no change.

The risk is that the order of the string arrays must match the enum declaration order exactly. Otherwise the positions map to the wrong values, and swigToEnum throws for an index beyond the last constant. The arrays need a check that source_types has one entry per EHLibTypeSource constant and source_natures one per EHLibNatureActe constant, in the same order. Widening the default branch also means any future spinner type that isn't handled will quietly get the nature choices, so new types must get their own case.

The test should open a source, pick type index 2 and nature index 4, save, then reload the source. It should find eTypeSourceCopie and eNatureActeRecensement stored, and the card should show "Copy" and "Census". That confirms the saved values and the display order. The same test can cover the note card the source detail screen now gets.